The card-cleanup chain in CardRepository calls single-letter methods, i and o, whose meaning is unclear and which probably do not resolve against RxJava 3. It should use real operators, so that failures are logged and the returned Completable still completes without error, as its comment promises.

Today the chain filters the collection by the given identifiers and maps the matches into a list. It flat-maps that into a Completable, then calls i with an ErrorLogger and o with Functions.alwaysTrue(). The comment above says errors are logged and the final operator lets the Completable finish without error. The standard Completable operators that do exactly that are doOnError and onErrorComplete, which takes a predicate. I use those rather than add local helpers or wrappers. The predicate stays alwaysTrue, so every error is swallowed after logging. The empty-identifiers branch still returns CompletableEmpty.INSTANCE.

The same opaque o appears in ServiceCallMapper on the delete-payment-account Single, where map with ValueExtractor is the intended meaning. Other uses elsewhere probably need a look too. A test should pin down that a failing inner call is passed to the logger and the returned Completable still completes normally.